The text-view list class checks whether an index falls inside the list in three places, and each spells the bounds test out by hand with slightly different wording. This makes the code harder to read and easy to get wrong. The goal is one consistent, readable bounds check in all three places, with no change in behaviour.

Three methods in UkTextViewList guard list access with inline range tests. The font-height scaling code returns early when containerPosition is below zero or at least size(). deriveFontSize proceeds only when CardViewSizing.layoutMargin is zero or more, below size(), and the element there is a UkInsideTextView. The text-colour method falls back to the first element's colour when layoutMargin is out of range. All three express the same rule, that an index is valid when it is at least 0 and less than size(). But they write it in two ways: two as a pair of negated comparisons, one as a chained "0 <= x && x < size()".

I plan to route all three through CollectionUtils2.isValidIndex(index, this). The class already uses CollectionUtils2.first, so this keeps the helper style consistent. It is better than adding a private method here, because the rule is not specific to this list. I still need to confirm that isValidIndex treats 0 as valid and size() as invalid, so the negated uses keep their current early-return behaviour. In the colour method, the existing size() == 0 check still runs first, so first(this) is never called on an empty list. Tests should cover the indices -1, 0, size()-1 and size() for each method, and the empty list for the colour method.